The audio and video player code decides whether to pause or resume by comparing the player's state with bare numbers like 4 and 5. Nearby comments even disagree with them (one calls 3 "playing"). These checks should read clearly, match the player library's own state meanings, and not rely on hard-coded values.

Right now `AudioPause` pauses only when `audio_view.state == 4`. It calls `JzvdStd.goOnPlayOnPause()` and switches `startButton` to the play icon. `AudioStart` resumes only when the state is 5, then switches to the pause icon. The stray comments "3: 播放中" and "5: 已暂停" show the problem: the numbers are opaque, and the comments have already drifted from the code. I want to compare against the library's named constants, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. That means importing `cn.jzvd.Jzvd` and dropping the misleading comments. I'm choosing the library constants over local named ints so the checks follow the player if its numbering ever changes.

The same literals appear in the video fragments and the classic-source activity. They also appear in the `AduioStartView` subclass, including a screen check against 2, so I'll update those together. Behaviour should stay the same, provided the library constants carry the meanings 4 and 5 were used for; I should confirm that against the library version in use. A test should check that pausing happens only while playing and resuming only from paused, with the matching icon each time. Every other state should leave the player untouched.